The HTML5 game list adapter and its fragment are harder to read than they need to be. A star rating is converted to a string twice. The hook that sets the "马上玩" button text has a misspelled, misleading name and spells out its fully qualified parameter type. Click handlers keep throwaway variables, one of them misspelled. The page number is wrapped in a pointless StringBuilder. I want this tidied up with no change in what users see or in how games launch.

Right now getView sets the score label with String.valueOf wrapped around String.valueOf(game.getStar()) and then appends "分". Plain concatenation gives the same text, and that holds even if getStar returns an object that is null. At the end of getView it calls isHteml5Layout(holder), and all that method does is set bottomProText to "马上玩". The name is misspelled and reads like a boolean query, when the method actually mutates the view. Its parameter is written as the fully qualified com.mireto.mobile.gamehall.adapter.GameListAdapter.GameListAdapterHolder, but HtmlAdapter extends GameListAdapter, so the simple name GameListAdapterHolder resolves. I'll rename the method to setHtml5Layout and shorten the type.

The method is protected, so renaming it is the one risky part. Any subclass that overrides isHteml5Layout would silently stop being called. I still need to search for overrides and callers and rename them in the same pass. Otherwise a subclass's button text would fall back to "马上玩".

In onClick, both branches serialize the tagged GameBeans.Game with FastJsonHelper.createJsonString and store the result in a local (string or respones) used exactly once. I'll pass the call inline to IntentUtils.startHtml5Game. I'm leaving the two branches separate because each reads a different tag key.

In Htmlfragment, loadingGame builds a StringBuilder from String.valueOf(mCurrentPage) only to call toString on it. String.valueOf alone is enough.

A test should pin down that the score text is the star value followed by "分" and that the button reads "马上玩". It should also check that clicking either view launches with the same JSON as before, and that requestHtml5 receives the decimal page number.